The factory that builds our shared OkHttp client does not build against the OkHttp 3 API the rest of the app uses. Its calls to the client builder, request, response and interceptor chain go through single-letter method names that OkHttp does not provide. It also still imports a network-check helper and a logger package that the rest of the code base is dropping. I want this file to compile again against the standard OkHttp interfaces and the app's current utility and logging packages. The client must behave as intended: same interceptors, cache handling, headers and timeouts.

The factory sets up a body-level logging interceptor, a persistent cookie jar, a disk cache and two interceptors, then sets timeouts and builds the client. Every builder call goes through names like `builder.a(...)`, `builder.b(...)`, `builder.c(...)`, `chain.a()`, `request.f()...d()`, `response.i().a(...).b("Pragma").a()` and `CacheControl.a`/`CacheControl.b`. It is unclear what those short names are meant to be. They are not OkHttp 3's public methods, and other code in the project works with `okhttp3.Cookie` directly, so this class cannot compile. The imports of `NetworkUtils` and `log.Logger` are out of step too. `ApkUpdateManager` is moving its Wi-Fi check to `CommonUtils`, and other classes import `logging.Logger`.

I want each call written as the OkHttp method it stands for, and the imports pointed at the packages the rest of the app uses. I could keep a thin adapter exposing the short names, or keep `NetworkUtils` alive beside `CommonUtils`. Both would leave two ways to do the same thing and hide what the client is configured with. The code already reads as plain OkHttp usage apart from the names, so writing the real names directly is the least surprising fix.

The main risk is choosing the wrong mapping, because the short names are overloaded. I have to work each one out from its argument types and position. `builder.a(interceptor)` is `addInterceptor`, but `builder.a(long, TimeUnit)` is the connect timeout. The no-argument `a()` and `b()` return the interceptor and network-interceptor lists. `c(long, TimeUnit)`, `c(true)` and `c()` are the write timeout, `retryOnConnectionFailure` and `build` respectively. The existing comment says all three timeout calls use `connectTimeout` at 15 seconds, so reading them in the order connect, read, write does not change any value. In the cache interceptor, the offline branch must use `FORCE_CACHE` and the online branch `FORCE_NETWORK`. `request.g()` is `cacheControl()`. On both request and response builders I read the two-argument setter as `header` (replace) rather than `addHeader`, since each header should carry one value. `origin.b()` and `origin.d()` become `method()` and `body()`.

I am deliberately not changing behaviour here. The interceptors are registered as before, the logging level stays at BODY, and the offline `max-stale` value still comes from `MAX_STALE_SECONDS`. Keeping the port faithful means any behavioural cleanup can be reviewed on its own later. For the network check I switch to `CommonUtils.isNetworkAvailable`, but I still need to confirm `CommonUtils` really exposes that method with the same meaning. The cookie persistor that the jar depends on is also changing alongside, and `SharedPrefsCookiePersistor` probably needs to agree with the new `SerializableCookie` encoding. That needs a look before merging.

Beyond this file, anything still importing `NetworkUtils` has to move over, and probably the helper goes away entirely. The comment about where the online `Cache-Control` value comes from should name `request.cacheControl()` so it stays accurate.

A test should build the client and assert that connect, read and write timeouts all equal `connectTimeout` and that retry on connection failure is on. Against a mock server, it should check that the header interceptor sets `Accept-Charset` and `Content-Type` and keeps the original method and body. Online, the response should carry the request's cache-control string and no `Pragma`. With the network check reporting offline, the request should go out with `FORCE_CACHE`, and the response should carry the only-if-cached, max-stale header.